In MineFragment, the `powerDialog`/`serviceDialog` field and the `onActivityResult` signature spell out fully qualified Android class names inline. This is inconsistent with the rest of the code and harder to read. They should use plain short type names, with no change in behaviour.

Today the fragment declares its two lazily built dialogs as `android.app.AlertDialog` and takes an `android.content.Intent` in `onActivityResult`, both written out in full. Nothing is functionally wrong. It is a readability and consistency issue, so the fix is to refer to the types by their simple names and rely on imports. I don't want to introduce wrapper types or restructure the dialog caching.

The main risk is which `AlertDialog` the simple name resolves to. If the file already imports `androidx.appcompat.app.AlertDialog`, or another class with that name, the fields' type would silently change. The code that builds and assigns these dialogs would then need to match that class. I need to check the import block. The plain name should keep meaning `android.app.AlertDialog`, and `Intent` should mean `android.content.Intent`. I will add those imports if they are missing. Otherwise the override signature of `onActivityResult` would not match. A compile is the real check here. I'd also tap both dialog entries once to confirm they still show and are reused.